Several comments in WordDetailFragment point to methods by names that do not exist: c0, and T. A reader cannot follow them to where activity, appContext, adapter and recyclerView get set, where the TTS check request is sent, or where the engine is created. The comments should name the real lifecycle methods so the dependencies they describe can be traced.

The Javadoc on lookUpWord says it depends on c0 having run, which sets the static activity, appContext, adapter and recyclerView. The comment in onActivityResult says the request came from c0 with ttsRequestCode. The comment in onDestroy says tts.shutdown() releases the engine created in T. Neither name matches a method in the class, so the references are unclear. I think c0 is onCreateView, because that is where the fields are set and the check request goes out. T is onActivityResult, because that is where tts is built once the voice-data check passes. I'll swap in those names and leave the rest of each comment as it is.

Only the comments change, so behaviour stays the same and there is nothing to test. The same kind of stale names appear in SettingsFragment, FavoriteFragment and SearchFragment, where s0 means onResume and c0 means onCreateView, so I'm fixing those in the same pass. The rewrapped Javadoc lines should stay within the existing line width.